Two spots in the video player fragment use names that are hard to read. The system id read from storage is held in a local called `sys`. `bindVideoDetail` takes its detail object as a parameter named `it`, which looks like a lambda's implicit parameter. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

In the chapter-selection path, the value decoded from MMKV under "sysId" (default 0) goes into a local named `sys`. It is then converted to a string and passed with the chapter id to `logViewHistoryWithSys`. Calling it `sysId` makes it match the storage key it comes from and the comment above it. In `bindVideoDetail`, the `VideoDetailInfo` parameter is named `it`. Inside the function that reads like Kotlin's implicit lambda parameter. It would also become confusing, or be shadowed, if a lambda were ever added to the body. I'll rename it to `info` and update its uses: `thumb`, `name` and `is_videoshelf`.

This is a pure rename, so the logic, the MMKV keys and the logged values all stay as they are. The only thing to check is who calls `bindVideoDetail`. Callers that pass arguments by position are unaffected, but any call that uses the named argument `it =` would need updating, and that probably still needs a look. No new tests are needed. Existing behaviour should be identical, with history logging still sending the sysId string.